The feed module's provider interface has misleading method names and parameter names. The "handle scheme" method actually opens search results for a keyword and source, and the "open page" method actually opens a category feed. I want names that say what each method does, so callers stop passing arguments in the wrong roles.

Today `FeedModuleProvider` declares `handleScheme(context, source, scheme)` and `openPage(context, source, uuid)`. `FeedManager` implements them as `(keyword, source_search)` and `(ids, categoryName)`. The callers treat the first string as a keyword: `SearchJumper` forwards its two strings, `FeedBridge` passes "秋衣" with an empty source, and the tests pass "毛巾" with "4". The interface's parameter names disagree with every real use. The method name also reads like `handleUri` or `FeedService.openScheme`, and a comment on `openScheme` even claims it matches `handleScheme`.

Fixing only the parameter names would leave the name that invites the confusion. So I'll rename the first method to `openSearchResult(context, keyword, source)` and `openPage` to `openCategoryFeed(context, cids, categoryName)`. The `PatchProxy` ids (3150, 3151) and method bodies in `FeedManager` stay untouched. Every caller has to follow: `SearchJumper`, `FeedBridge` and both test classes. I'll drop the stale cross-reference in the `FeedService` comment, and any other implementers probably still need a look. The picture test should still show that searching "毛巾" with source "4" starts `SearchResultActivity` and renders the hot-goods avatars.